Listeners that start work on a view model, such as the hybrid-setting toggle, get their coroutine scope through an unclear helper call, `n0_2.h`. That hides what scope they are running in. Each launch should say plainly that it runs in the view model's own lifecycle-bound scope, so readers can see when the work is cancelled.

Right now SettingsHybridToggleListener takes the fragment's SettingsViewModel, casts `s` to Boolean, and launches SettingsViewModel$setHybridEnabled$1 with `BuildersKt.launch`. The scope comes from `n0_2.h(viewModel)`. The name says nothing. It is probably the view model's own scope, but a reader can't tell whether cancellation follows the view model. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly, swap the import, and leave the context, start mode, block and the unboxing cast as they are. A null or non-Boolean `s` still fails exactly as the comment says.

The same `n0_2.h` pattern appears in other listeners: dismissing the update card, gamer profile sign-in, library add, coupons reload, erasing personal data, the usage-data accept, notification dismiss and notification type change, and the my-games toolbar. I'll change them all together. Before I do, I still need to confirm that `n0_2.h` really returns the viewModelScope. If it does, a test only needs to check that toggling still reaches setHybridEnabled with the right boolean.